Several Robolectric tests write settings, account data and the onboarded flag straight from the main looper thread, either with runBlocking or with direct calls such as prefs.setOnboarded(true). Those writes should happen off the main thread, as they would in the app, so the tests keep working if storage refuses or stalls on main-thread writes.

Right now this test sets up the account with runBlocking { repos.prefs.setAccount(...) }. Under Robolectric that blocks the main looper thread while the preferences store does its write. The same pattern shows up elsewhere: @Before methods clear app.dataStore inside runBlocking, setUp bodies are whole runBlocking blocks, and launchOnboarded helpers call setOnboarded straight on the activity's prefs. That is probably the cause. If a write needs the main looper, or storage checks which thread it runs on, blocking there can hang or fail.

I'd rather not tweak each call site, for example with runBlocking(Dispatchers.IO), across eleven test classes. I want one shared helper in com.miravex.rmv30 that runs the block on another thread and waits for it. Then every test reads the same, and the helper can evolve in one place. setUp = offMain { ... } still has to give JUnit a Unit-returning method, so the helper's return type needs a look. The existing assertions, such as the form carrying account 42, should keep passing unchanged.